The login remote source keeps manually casting API response payloads (`result.value.result`) to `HostResponse?` and `ServerResponse?`, even though those payloads should already carry their concrete types. The redundant casts clutter the host lookup and the email check, hide type mismatches, and leave unused imports. I want the casts gone, with exactly the same login behaviour, so the code is easier to read and trust.

Right now the host lookup takes `result.value.result as HostResponse?` and then checks for null, `success`, and a non-empty `host`. The email check goes further: it casts `this.result` to `ServerResponse?` or `ServerResponse` four times inside one `with` block. Other remote sources are shedding the same kind of cast, so the response wrappers are probably already generic over their payload. That makes these casts pure noise. They also block smart casts, which is why the email branch repeats the cast after the null check. Dropping the casts and the `HostResponse` and `ServerResponse` imports fixes both problems. I don't want to keep a single local cast, because the declared type should carry this information.

Behaviour has to stay exactly the same. A null result, `success = false`, or an empty host still maps to InvalidEmail. In the email check, only an explicit `success = false` becomes a ServerError. A null result still falls through to Ok with the fallback "E-mail not found", and a successful response still passes its error text through as Ok. For `this.result` to smart-cast after the null check, it probably needs to be a stable `val`, and I should confirm that. If the API's return types aren't precise yet, this won't compile, so I need to check them. Tests should cover those three email outcomes and the three InvalidEmail cases.